Around the web API callbacks, the code carries needless clutter. Callbacks take a parameter named result_s only to copy it into a final local called result. Explicit (BaseDto) casts sit on JsonUtils.GetObject calls. The cleanup should keep behaviour identical while making these handlers easier to read.

In the Return_result callback of this fragment, the parameter is result_s. The code checks it for null and shows the timeout dialog. It then copies it into a final local named result and parses that with JsonUtils.GetObject, casting the value to BaseDto. The copy adds nothing. A lambda or anonymous class can already capture a parameter that is never reassigned, because it is effectively final. The cast is probably redundant too, since GetObject appears to return the type of the class passed in. The other call sites are dropping the same cast, which suggests this. I'll confirm the signature before relying on it.

So I rename the parameter to result, drop the copy, and drop the cast. Nothing reassigns result later in the method, but I'll check that, or the capture will stop compiling. Behaviour must stay the same. A null result still gives the timeout dialog and return. A reply that fails to parse still becomes Code 700 carrying the raw text.